The activity screens (the sales order browser, the purchase and sales order browsers, and the order entry screens) still cast every findViewById result to the view type, as in (Spinner) findViewById(...) or (EditText) findViewById(...). These casts are redundant because findViewById is generic in current AndroidX and infers the type from the assignment target. Lint and the IDE flag each one, and they clutter code people read often. The wanted outcome is that these lookups carry no needless casts, behaviour stays exactly the same, and the warnings go away across the affected activities.

In onCreate, this activity looks up its views with explicit casts: the Toolbar, the Cmerchant, Coption and Cfilter spinners, the Cvalue and Dvalue edit texts, the TableList ExpandableHeightGridView, and the btnSearch ImageButton. Inside the option spinner's onItemSelected callback, textOption is also fetched into a TextView with a cast. Every one of these results is assigned straight to a field or local variable whose declared type is the one being cast to. Because findViewById is declared generically, the compiler already infers that type, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast wherever the target has a declared type and leave everything else as it is. There are other ways I could go: view binding, or a helper that wraps the lookups. Either would change how the layout is wired and would spread into the layouts and build configuration, which is far more than a warning cleanup calls for. The code already declares each field with a specific type such as mCmerchant, mCoption, mDvalue and gvtable, so inference works without more work. The runtime behaviour is identical. The generic method still performs an unchecked cast to the inferred type, so a wrong id or a mismatched layout fails with the same ClassCastException at the same point as before.

One edge case to watch is a lookup whose result is used directly rather than assigned, for example chained into a method call. Inference cannot give it a specific type there, so removing the cast would break compilation whenever the method called is not one that View declares. None of the lookups in this file are used that way: each one lands in a typed variable or field, including the final ImageButton search. The mTOption lookup sits inside an anonymous listener, but it assigns to a local TextView, so inference works there too. The try block around gvtable and its Log.d catch stay as they are. The ordering comment about DisplayItem also remains accurate, because no assignments move.

The same redundant casts appear in Pordbrow, Sordbrow, Pord and Sord, and probably in other activities as well. I am cleaning them up together so the warning goes away everywhere rather than file by file. In each file I need to confirm that the receiving variable has the narrow type, because a field declared as View would quietly lose its methods. The fields used later, such as mCoption.getSelectedItem() and mDvalue.setText, already rely on the narrow types, so the compiler will catch any mismatch.

Nothing about the behaviour should change, so there is little new to test. A clean compile with the redundant-cast inspection no longer firing is the main check. After that, a smoke run of the screen should confirm that the spinners populate, that selecting Date in the option spinner fills Dvalue with the formatted date and updates textOption, and that the search button still calls DisplayItem against the grid.